When a screen with installed-app lists is closed, its list adapters stay registered with the shared icon cache and the other shared loaders. They keep getting callbacks and are never freed. A closed screen's pages should stop hearing about updates and icon loads.

Right now InstalledAppsAdapter builds a fresh IconLoadedListener inline and hands it straight to pinfoCache.addListener in its constructor. Nothing keeps a reference to it, so it can never be taken out again. The shared IconCache holds that listener, and the listener holds the adapter, for as long as the process lives. Every time a page is rebuilt, another one piles up. The base PInfoAdapter is getting a removeListeners hook that the fragment calls from onDestroy. IconCache gets a matching removeListener.

So I keep the listener in a final field, register that same instance, and override removeListeners. The override calls super first so the changelog loader and store registrations are dropped too, then removes the icon listener. Removal works by instance, which is why the field matters: a newly built listener would not match the stored one. A test should close the screen, then trigger an icon load or a store event, and check that the old adapter is not asked to rebind.